The "is this the mihnati build?" check is written differently from screen to screen. PostJobStepThreeActivity uses getAppVariant. Other activities use getAppFlavor, getFlavor or getAppName. All of them compare the result to "mihnati" to choose action-bar styling, the done button and dialog colors. These are separate lookups that could fall out of step. We want every screen to ask the same question the same way, so brand behavior stays consistent.

In PostJobStepThreeActivity there are three calls to Navigator.getAppVariant(this), each compared with "mihnati". The first decides whether styleActionBar runs after the form loads. The other two sit in two separate editMode blocks, where the check is ORed with an Arabic-language pref test, and in each of those blocks both branches set selector_done_btn anyway. Other activities do the same test through getAppFlavor, getFlavor or getAppName. That makes several helpers for one idea. Any of them could return something slightly different from the rest, and a reader can't easily tell which one is the real source. I'm switching every call site to a single Navigator.getBrandName(context). I'm keeping the string comparison instead of adding something like an isMihnati boolean, so the change stays a mechanical rename across many files.

The other call sites all have to move in the same step, including ShowJobs, MainActivity, ShowJobDetails, ShowUpdateCompany and any file I haven't opened yet. Otherwise the old helpers stay in use. I still need to check whether getBrandName returns exactly "mihnati" for that build, since a case or suffix mismatch would quietly turn off the styling. I also need to look at where the old helpers are defined before removing them. The redundant if/else around selector_done_btn doesn't change behavior, so I'm leaving it alone. A test should assert that getBrandName returns "mihnati" for that build and something else for the default build. It should also confirm styleActionBar runs only in the mihnati case.